Preference reads and writes for the account state (phone number, customer id, stored password hash, JWT, WeChat openid, user type) all go through PrefsUtil methods carrying an unexplained "2" suffix. The suffix gives no hint what it means and suggests a second, competing set of accessors, which makes it easy to write through one and read through the other. Callers and tests should use a single set of accessors with plain names. Every login path (password, school admin, WeChat, bind) should keep storing and reading the same keys with the same values.

Every place that touches the saved account state calls PrefsUtil.putString2, getString2 or putBoolean2. That includes LoginActivity, RegisterActivity and the saveLoginInfo method of WXEntryActivity, plus the test Harness and the assertions in this WeChat login test and in AccountTest. The keys are plain strings: "phone_number", "wpKsd", "customer_id", "nickname", "icon_url", "JWT", "W_ch_id", "h_s_p_d", "U_S_T", and in the token test "APPID" and "TOKEN". The "2" suffix carries no meaning I can defend from the call sites. It reads as if some other variant exists, and that invites someone to reach for the wrong one.

I want one naming for these accessors and every caller on it. I will drop the suffix, so the calls become putString, getString and putBoolean with the same context, key and value arguments. I'm not adding a thin alias that forwards the old names to the new ones. That would keep both spellings alive, and ending that ambiguity is the point. I still need to look inside PrefsUtil itself. If it already has plain-named methods backed by a different preferences file or a different encoding from the suffixed ones, a mechanical rename would silently change where values land. So I'll make sure the surviving methods use the same store the suffixed ones used, and that no second implementation is left behind.

The risky case is a partial migration. If production code writes with the new name and some test or screen still reads with the old one, the build will catch it only if the old methods are gone. If they linger and point elsewhere, reads quietly return the default "". So every caller moves over in one step: the activities, the Harness helper loggedInAs that seeds phone, password hash and customer id, and every assertion here. That includes the line in the bind test that clears "phone_number" before logging in again over WeChat. Other callers beyond the files I've already touched probably exist, such as screens that read "customer_id" or "JWT" for requests. I'll search the whole project for the suffixed names rather than trust a list.

The values themselves must not change. The password is still stored as SignatureUtil.encodePassword(password), or an empty string when the WeChat path has no password. "U_S_T" still falls back to "1" when the user type is empty. "h_s_p_d" is still the negation of hasPassword being "1". The JWT is still blanked on entering LoginActivity and WXEntryActivity. Nothing in this work should touch that logic.

The tests should pin down round trips through the renamed accessors. A password login stores "13800000001", the openid and the encoded password. The used-up-code path stores customer id "10002". The school admin path stores "3", "13900000001" and "20001". A WeChat-bound account logs in with "13800000001" and "10001". After binding, the openid is kept and a second WeChat login lands on "13800000002". In AccountTest, the stale-token case must still see APPID preserved and TOKEN replaced, and logging out must leave JWT empty. If any of these read "" after the rename, writes and reads are hitting different stores.